A device's inclusion key mode, meaning whether it was paired using its master key or a local key, does not survive a save-and-reload of the device store. After a restart, reloaded devices have no inclusion metadata at all. Devices paired in open install mode also end up with no metadata. Every device should carry a key mode that is persisted and restored. Existing stored devices that lack one should get a sensible default. This matters because later operations depend on knowing which key the device was included with.

Right now the loader in FilePersistency rebuilds a ShareableHMIPDevice from the stored document. It restores the inclusion state, backbone address and pending flags, but it never sets inclusion metadata. On the write side, HMIPDevice's getInclusionMetaData carries no persistence annotation, so the key mode is probably never written either. Separately, InclusionHandling passes its inclusionMetadata straight to setInclusionMetaData, and that can be null. In open install mode the device gets no metadata at all.

I plan to persist only the key mode, as a string property "inclusionKeyMode". I'll annotate getInclusionMetaData as an embedded property with subproperty getKeyMode, and I'll keep the inclusion key itself out of the file. On load, I'll read the string with a default of VIA_DEVICE_MASTER_KEY and map it back with InclusionKeyMode.valueOf. Then I'll build an InclusionMetadata from the device ID, that mode and an empty byte array. The default covers older documents that were written before the field existed. Master key seems the reasonable assumption there, and it matches what a device without explicit metadata gets elsewhere. An unknown string would still make valueOf throw. I'm accepting that, since only names we write ourselves should appear. In InclusionHandling I'll fall back to new InclusionMetadata(sgtin) when no metadata exists. That constructor probably defaults to master key, but I still need to check that.

For tests, the FilePersistencyTest round trip should save a device with VIA_DEVICE_LOCAL_KEY and assert the reloaded key mode matches. Using local key makes sure the default isn't what the assertion sees. An InclusionHandlingTest case should include a non-whitelisted device in MODE_ALL and assert that the device in the shared map reports VIA_DEVICE_MASTER_KEY.